The recently-viewed and region model types carry inconsistent names and packages. The recently-viewed type has a numbered name, RecentViewed2, and RegionEntity is imported from a stray `model` package instead of `app.model`. The explore-city screen, its view model, adapter, DAO and repository all reference these. I want the types to follow the `app.model` *Entity naming used by the neighbouring models, so the code reads consistently and imports resolve in one place.

ExploreCityViewModel imports RecentViewed2 from app.model and RegionEntity from a bare `model` package. It uses them for regionLiveData, recentViewedLiveData, and the handleRecentViewed callback that feeds u_2.X's result into recentViewedLiveData when the list isn't empty. The odd numbered name and the split package are the whole problem. Behaviour is fine. I'm renaming the recently-viewed type to RecentViewedEntity and taking RegionEntity from app.model, which matches CityEntity, CityDetailEntity and the others. The alternative is a typealias or an import alias in each file, which would leave the inconsistency under the surface, so I'm not doing that.

In this file only the imports and the generic type arguments change. The emptiness check and the SingleLiveEvent fields stay as they are. Every consumer has to move in step. That means RecentViewedAdapter and its listener interface, the activity's onItemClicked override, CatalogDao's saveSpot and getSpots, CityRepository.getCities and updateCity, and the repository implementation. If any override signature is missed, compilation breaks. I should grep for any remaining RecentViewed2 or `model.` imports. A compile plus the existing view-model test, checking that a non-empty list reaches recentViewedLiveData and an empty one fires emptyEvent, is enough.